ThrowableMapperFunction implements the raw RxJava Function, so every onErrorResumeNext call site gets an unchecked, untyped resume function. It should become generic over the resumed source type, matching the other error handlers, so call sites compile cleanly without raw-type warnings or casts.

Today ThrowableMapperFunction implements raw Function, and apply returns Object, whose value is either a SingleError or a CompletableError depending on caseId. Any other caseId, including negatives or values above 12, falls to default and gives a SingleError. Attaching it to onErrorResumeNext on a Single or Completable therefore takes a raw type. I want to make the class generic in T, implementing Function<Object, T>, so the caller states which source it expects. The existing switch moves into a plain map(Object) method, and apply casts its result to T under @SuppressWarnings("unchecked"). I prefer this to splitting the class into Single and Completable variants, because the caseId dispatch is shared by several call sites and the other handlers are taking the same shape.

The cast is erased, so a caseId that does not match its stream still throws a ClassCastException when an error arrives. Typing only makes the intent visible at the call site. Call sites probably need type arguments or inference checked. A test should show that each caseId's map result is the same as before, and that apply returns that same object.